The thermostat preference screens, motion detection among them, still type their device field and cloud-response callback against the generic `EntityDevice` from `app.core`. The rest of the thermostat code works with the `CieloThermostatDeviceModel` database model. Because of this mismatch, these screens do not line up with the model the thermostat flow uses, and the callback signatures can fall out of step with the listener they implement. The motion detection screen, and its sibling preference screens, should accept and hold the thermostat device model, so the types stay consistent across the feature and the screens keep receiving device updates and cloud responses.

Today `MotionDetectionFragment` keeps a `lateinit var entityDevice: EntityDevice`. In the `onDeviceReady2()` observer it checks `entityType is EntityDevice` before storing the value. Only the first emission sets up the edited settings and the baseline, and later emissions leave pending switch changes alone. `onCloudResponseReceived` takes an `EntityDevice` parameter that is already named `cieloThermostatDeviceModel`, which suggests the intended type all along was the thermostat model. The same pattern repeats in `DeviceNameFragment`, `EquipmentStageControlFragment`, `ThermostatPresetFragment2` and `ResetSettingFragment`, so the callback interface they share probably has to move to the new type together with them.

I'll switch the field, the type check and the callback parameter to `CieloThermostatDeviceModel` and drop the `app.core.EntityDevice` import. I'd rather not keep `EntityDevice` and cast at the use sites. That would leave the override signatures disagreeing with whatever the listener declares, and it would hide the real type. Once the smart-cast target changes, an emission that is not a `CieloThermostatDeviceModel` no longer gets through. I should check that `DeviceViewModel` actually emits this model for thermostats, because otherwise `entityDevice` stays uninitialised and any later access to the `lateinit` field throws. `ResetSettingFragment` also needs its fallback basic-info object to match the new model's `deviceBasicInfo` type.

Other places that call these fragments' callbacks, or the shared listener interface, still need a look so they pass the new type. A test should check that emitting a `CieloThermostatDeviceModel` populates `entityDevice` and initialises the settings only on the first emission. It should also check that `onCloudResponseReceived` still dismisses progress and refreshes the view model in both the success and error branches.